Several Robolectric test classes each carry their own private copy of the same "wait for background work while idling the main looper" helper, with timeouts that drift apart (10 seconds in two, 5 in another). The tests should use the project's one shared waiting helper instead, and that helper's time budget should be long enough for the slower conversation tests.

ConversationViewModelTest keeps a private await that polls a condition, fails with "timed out" after 10 seconds, idles the main looper through shadowOf, and sleeps 5 ms between checks. ConversationChatActivityTest has a near-identical copy, and PromptInputDialogTest has one with a 5-second deadline. The shared Java ScreensTestSupport.await already does the same job with a BooleanSupplier: it sleeps 10 ms and idles the main looper on each pass, but it stops after 500 passes. That is roughly 5 seconds of sleep, about half of what the two conversation tests allow, where the stream, the config and the database each run on their own threads.

I will delete the private copies and import com.fast.vpn.ScreensTestSupport.await in each Kotlin test. Kotlin lambdas convert to BooleanSupplier, so call sites such as await { history in activity.shownTexts() } stay as they are. In ViewModelTest, the Looper and shadowOf imports then become unused and go. I will raise the shared loop bound from 500 to 1000, so the budget covers the slowest callers rather than shrinking theirs. How the shared helper reports a timeout still needs a look; callers should probably assert their condition afterwards. The order also changes, from idle-then-sleep to sleep-then-idle, which probably matters little. The existing conversation and dialog tests are the check.